On the camera OCR screen, the capture and flash handlers reach into the activity through the wrong names. The capture path builds its save options as a URL input binding instead of the camera's output-file options, and both capture and flash use a field called `cameraInfo` as if it were the photo capture object. The view model is also read through its backing delegate. Capturing a photo into Pictures/OCR and toggling the flash should work through the activity's real image capture, its view model accessor and proper output options.

Today, when the capture action runs, it clears the scan state with `update(null)` on the `ScanViewModel`, reaching it through `activity.viewModel.getValue()`. It then fills a `ContentValues` with a millisecond-based JPEG name and the relative path under `Environment.DIRECTORY_PICTURES` plus "/OCR", and builds an `OutputOptionsBuilder` over the external images collection. From that builder's file, resolver, collection, values and metadata it makes a `UrlInputBinding`, which is not the kind of object `takePicture` expects. It then calls `takePicture` on `activity.cameraInfo`, which is typed as `PhotoCapture`. The flash branch reads the same `cameraInfo` field. The names disagree with what the objects are, and with the activity's members, which are probably `imageCapture` and `getViewModel()` now. So these call sites most likely no longer line up.

I'm keeping the fix narrow. I build `capture.OutputFileOptions` from the same five builder fields, switch both branches to `activity.imageCapture`, and use `getViewModel()` instead of touching the lazy delegate, which matches how other screens reach their view models. I considered adapting the binding type in place, but the output options are their own concept, and the binding name only hides that. Capture still uses the main executor and `CaptureSavedCallback`. The flash branch keeps its current logic: `isCameraReady` is inverted, and mode 1 means on, 2 means off. What that flag's name means there is unclear, and I won't rename it here.

A test should check that capture clears the scan state and calls `takePicture` on the image capture, with options carrying the resolver, the external images collection and the prepared values. It should also check that two flash toggles set mode 1 and then mode 2.